If the BLE link drops while GATT service discovery is still running, the discovery timeout keeps running afterwards. It then reports a spurious error 10 on top of the disconnect. Reconnecting can also leave an older timeout timer alive. A lost link during discovery should be reported only by the disconnect.

When the connection comes up, the code creates a new `discoveryTimer`. If discovery neither succeeds nor fails within 5000 ms, that timer reports error 10 from its own thread. The disconnect branch nulls out all the characteristic references and calls `onStateChanged( 4 )`, but it never touches `discoveryTimer`. So a link lost mid-discovery gets the state-4 report and then, a few seconds later, a stray timeout error. On a reconnect, the field is simply overwritten with a new Timer, and the previous one still fires.

My fix is to cancel the timer in the disconnect path before `onStateChanged( 4 )` and set the field to null. In the connect path, I cancel any existing timer before creating the new one. I cancel rather than add a connected-state check inside the timer task, because that check would race with the disconnect. Guarding against null covers a disconnect that arrives when no discovery was pending. I still need to check whether discovery success or failure already cancels the timer. A test should drop the link during discovery and assert that only the disconnect is reported, with no error 10 after the timeout. A second test should connect twice quickly and assert that only one timeout can fire.